The genre song adapter fetches a sample artist's songs from a web address typed straight into the code, and other screens repeat the same kind of address. Moving to another backend means editing every call site. All endpoints should come from one shared configuration, so a single edit changes them everywhere.

Right now AdapterGenreSong builds its Volley GsonRequest for DataSongs from a full literal address: an artist-songs endpoint with the artistid query parameter and a fixed artist id already appended. The song list, top list, artist, genre and apps screens each hard-code similar addresses, sometimes on different hosts. Nothing ties them together, so a server move means hunting through every file. I'll route the song-list prefix through the shared Config class as ARTISTS_DETAIL_URL, import Config here, and keep only the fixed artist id as a string literal. I won't add a per-adapter constant or a helper method, because the other screens should read the same prefix.

Since the id is concatenated directly, the constant probably has to end right after "artistid=". The artist screen appends "&top=10" to the same prefix, so the prefix must not carry other query parameters. A check should confirm that the built URL matches the old endpoint exactly, and that the genre adapter's request still parses into DataSongs.